A view binding class types its included-layout field `runnable` as `RealWebSocketPingRunnable`, which is a networking class, not a binding. The field, the constructor parameter and the binding step for the included child view should use a proper binding type for that included layout, so callers get typed access to its views.

Right now `ViewModelProviderNewInstanceFactory` declares a public final field `runnable` of type `RealWebSocketPingRunnable`, takes it in the constructor, and in `bind` looks up child id 2131296851 with `ViewBindings.findChildViewById` and calls `RealWebSocketPingRunnable.bind(child)` on it. A web socket ping runnable has no business binding a view hierarchy. The sibling `row` field shows the expected pattern: an included layout gets its own binding class, here `RowBinding`. So the fix is to give this include a binding type of its own, `IncludedLayoutBinding`, with a static `bind(View)`. I'd rather retype the field than drop it, because callers may reach the included views through `runnable`.

The type has to change in three places and stay consistent: the field, the constructor parameter, and the local variable in `bind`. The null check on `child`, the `missingId` bookkeeping and the lookup order stay as they are. `IncludedLayoutBinding` has to exist elsewhere with a `bind` that accepts the child view. Any code that read `runnable` as the old type needs a look. A test should inflate the layout, bind it, and assert `runnable` is non-null and holds an `IncludedLayoutBinding` for that child.